When loading the list of orders, a response element that fails to parse is only printed to the log. The order menu then never hears back and is left without an answer. It should instead say that no orders arrived, so the picker is not left waiting on an empty screen.

Right now the success handler in ApiCallsGeneral loops over the response, parses each element into a PreparacionJson with gson and adds it to arrayList. PreLista fires only when the list size equals the response length, which is after the last element. If any element throws, the catch block just prints the stack trace. PreLista never runs and nothing tells MenuActivity, so the menu gets no answer at all. The simplest fix is to call MenuActivity.NoHayPedidos() from that same catch block. That reuses the existing "no orders" path rather than adding a partial-list path that would hand over a half-built list. I'm making the same change in ApiCallsPreparacion's parse catches.

I'm also updating the comment so it states what a failure now leads to. One edge case: the catch wraps the whole try, so any exception that reaches it now also means "no orders". NoHayPedidos probably touches the UI, so it needs a look to confirm it already marshals to the UI thread. A test should feed a response whose second element is malformed. It should check that PreLista is never called and that NoHayPedidos is called once.